The "unlimited" marker value -1329812301 is hard-coded as a bare literal in the message and call history formatters and in the call, message and data usage updaters. Every place should refer to one shared definition, so the marker cannot drift between files.

Right now `MessageHistory.getString` compares `count` against the literal -1329812301L, with only a comment explaining that it means unlimited. When it matches, it returns "\u221E" with an empty unit. The same number appears in `CallHistory` and in the call, message and data fragment updaters, which test `plan.call`, `plan.message` and `dataPlan` against it. If someone changes the value in one place and not the others, the display code and the quota code would disagree about what counts as unlimited. No compiler would catch that.

I'll define a single constant on `PlanAdapter`, since that is where the plan values come from, and compare against it everywhere. That way the comparison reads as what it means, and the comment becomes unnecessary. In this file that means importing `PlanAdapter` and swapping the literal. The constant has to keep the same value and be usable as a long, so that behaviour does not change. A test should check that passing the constant gives {"\u221E", ""} and that any other count gives the number with " " plus the message unit.